When a periodic timer is stopped and restarted before its next tick fires, the procedure can run more than once for that period. The callback should fire exactly once per period after a restart, so timed game logic isn't doubled.

A PeriodicTimer created with TimerManager.schedule posts its next run on the main looper. When stop() and start() are called before that run fires, the callback already posted probably stays queued, and start() queues another. Both then fire in the same period. The likely cause is that stop() doesn't clear the pending message, or that start() doesn't check whether one is already pending. I prefer having stop() remove the pending callbacks from the handler over tracking a "running" flag that start() would check. With the flag, a stop/start cycle would silently keep the old schedule. Removing the pending callbacks makes restart behave like a fresh start, with a full period from the moment of restart.

The test should pin this down. Schedule with a 100 ms delay and idle 50 ms. Then stop and start, idle 110 ms, and expect exactly one call. After another 100 ms, expect two calls, which proves the timer keeps running afterwards. The test removes the timer at the end so it doesn't leak into other tests.